The doll room list screen is wired to a presenter contract called ChatView, and its methods have misleading names. onTalkError actually refetches the room list over HTTP. onTalkReceived joins the goods room over the websocket. The view callback showLoading2 really just stops the pull-to-refresh spinner. Anyone reading the activity, the refresh listener or the subscriber has to trace each call to learn what it does. The wanted outcome is that these contracts and calls are named for what they do, with behaviour left exactly as it is.

Today CyvezaDollsRoomActivity extends BasePresenterActivity<ChatView>, and createPresenter returns a GoodsRoomPresenter. On every resume the activity turns the spinner on, clears the adapter, then calls onTalkError(dollItem.id) and onTalkReceived(dollItem.id). In GoodsRoomPresenter, onTalkError requests getRoomIndex and subscribes a RoomListSubscriber. onTalkReceived registers the presenter as a WebSocketManager listener and sends an "appClientRoom" pack. When the request fails, the subscriber calls showLoading2 on the view. The activity uses that to clear the retry listener and stop refreshing. None of these names say what the code does, and "ChatView" is not even a view.

I'll rename the presenter contract to RoomListPresenter, its methods to loadRooms and joinGoodsRoom, and the view callback to stopRefreshing. I'll apply the names everywhere they're used: the activity, GoodsRoomPresenter, DollsRoomRefreshListener, RoomListSubscriber, the RoomListView interface, and the doc comments that mention the old names. This is a pure rename. The order of calls in onResume stays the same, and the refresh listener still only reloads the list without rejoining the room. I'm renaming rather than wrapping the old methods with new ones, because leaving the old names alive would keep the confusion. The ChatView interface file itself changes too. I still need to check whether anything else in the project implements or calls ChatView.

There is no behaviour to pin down beyond what exists now. A test should confirm three things. Resuming triggers one room-list fetch and one room join for the doll id. A pull-to-refresh triggers only the fetch. A failed fetch stops the spinner without showing the error message.